The dealer list item binding does not line up with the rest of the data-binding code. Its constructors take a binding component type with an unclear name. It sets the dealer name through an equally unclear helper. It refers to a root view field and a dealer field that probably no longer match the generated base class. It also cannot be given a dealer through the generic variable-id route that adapters use. I want this binding to compile against the standard AndroidX data-binding API, like its sibling bindings, and to accept the dealer variable by id, so the list renders names and avatars correctly.

Today DealerItemBindingImpl2 takes an `e.k.e_2` as its binding component. It clears the tag on `rootLayout` and stores the dealer in a field called `dealer`. In `executeBindings`-style code it reads that field back and writes the name with `e.k.n.d_2.a`. The sibling bindings (DealerItemBindingImpl, InquiryDetailBindingImpl, AdvertisementItemBindingImpl) are moving to `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. This class already uses `mapBindings`, `setRootTag` and `invalidateAll`, so the unclear type references stand out. They probably stop it compiling once the rest of the module agrees on the real API.

The fix is to use the real types. The component becomes `DataBindingComponent`, and the name is set with `TextViewBindingAdapter.setText`. `loadImage` from ViewUtilsKt stays as is. The field references should follow the base class DealerItemBinding2, which probably exposes the ConstraintLayout as `container` and holds the variable as `mDealer`; I need to confirm that before writing to them. I also need a `setVariable` override. It maps `BR.dealer` to `setDealer` and returns true, and returns false for any other id. `ViewDataBinding` probably requires this, and generic adapters bind through it. Renaming the base class fields to match this file instead would ripple into every other binding, so aligning this file is the smaller move.

Some edge cases need care. An unknown variable id must return false, not throw. A value of the wrong type passed under `BR.dealer` will fail the cast, which matches the sibling implementations. With a null dealer, the name and portrait both stay null and are still pushed to the views when the dirty flags intersect `0x3`. A test should pin down three things: setting the dealer by id returns true and updates the name text; an unrelated id returns false; and a null dealer clears the text without crashing.